Every module's network helper repeats the same ten lines to build the attendee request context and the JSON-RPC body before calling the network manager. Any change to how requests are built has to be copied into each helper, and the copies can drift apart. The lead generation helper is one of them. The request setup should be defined once and shared by all helpers, and what gets sent must not change.

In the lead generation helper, the private call method builds a NetworkContext from mQPQuickEvent's app id and the current user's attendee id, with an empty callbackKey and cacheRequired set to false. It then fills a QPJsonRequestBody with the method, an id of "1" and the params. The Gamification, QuickMeetings, Gallery, SessionQA, LikeMinded, SpeakOuts and Surveys helpers each carry the same block. Some pass their own callbackKey and cacheRequired, and others hardcode "" and false.

I'll add two static factories, NetworkContext.forAttendee(event, callbackKey, cacheRequired) and QPJsonRequestBody.forMethod(method, params), and have every helper call them. I'm not folding the whole call into a shared base class, because the helpers' call signatures differ, for example in whether they take a progress callback. This helper still passes "" and false and a null progress callback. A test should check that the factories produce the same app id, attendee id, callbackKey, cacheRequired, method, id and params as the inline code did.